The map controller test carries its own private helper for simulating a GPS fix with a bearing. It duplicates the location-fix helper in the shared test base, and it spaces fixes by its own private counter instead of relative to the system clock. Heading-aware fixes should come from the one shared helper, so every test simulates location the same way and the separate copy can go.

Today MapControllerTest has a private fixHeading that builds a Location from the "gps" provider, sets latitude, longitude, bearing and time, and sets the elapsed-realtime nanos to its own counter times two seconds, then simulates it and idles. AppTestBase already has fix(latitude, longitude), which builds the same kind of location but times each fix one second apart from SystemClock.elapsedRealtimeNanos(), because the location manager drops a fix that comes too soon after the last one. The test-local copy keeps a separate counter and a separate timing scheme, so the two helpers could drift apart, and a test that called both could produce fixes that clash in time.

I will add an overload to the base class, fix(latitude, longitude, bearing), that sets the bearing. The existing two-argument fix will delegate to it with a bearing of 0, so current callers behave the same. Then I delete fixHeading, its fixes field and the now-unused Location import, and point the follow-me test at fix(LAT, LNG, 90). I still need to check whether the base fix calls idle() the way fixHeading did; the camera assertions right after each fix depend on that. The follow-me test should keep pinning down that the camera follows the fix's latitude, uses the bearing of 90, and snaps to 0 when keepMapNorthUp is set.